The news tweets list asks for the next page every time its last row is rendered. Android redraws that row repeatedly through scrolling, layout passes and partial redraws, so the same next page can be requested several times. This wastes requests and can put duplicate tweets in the list. The list should ask once per page reached. If a load fails, it should still be possible to ask again.

Right now `getView` in `TweetsAdapter` calls `onLastItemListener.onLastItemShown()` whenever `position == getCount()-1`. Nothing records that the request was already made. `ListView` calls `getView` for the last row many times without the data changing, so each call can fire a duplicate request for the same page. Debouncing on time or adding a "loading" flag in the activity would work, but the adapter already has the natural key, which is the list size. A new page changes `getCount()`, and a repeat render of the same last row does not. So I'll keep a `lastNotifiedCount`, starting at -1 so the first render can notify. I'll only notify when the last row is drawn and the count differs from the stored one, and update the field before calling the listener.

There is one edge case. If the requested page fails or comes back empty, the count never changes, so the adapter would never ask again. For that I'll add a package-private `askAgain()` that resets the field to -1. Callers in the activity probably need to invoke it on failure, and that still needs checking. A test should show that repeated `getView` calls on the last position notify once, that growing the list allows another notification, and that `askAgain()` re-enables notification at the same size.